The login tests cover signing in, SMS login, registration, password recovery and the progress query. They do not cover logging out from the home screen's side menu. We need a test for that path. Logging out should send the user to the loading screen and clear the logged-in state. When the home screen comes back to the front, both the logout button and the side-menu label should read "登录" again. A menu entry that requires login should then send the user to the login screen. Without this test, a regression in the logout flow or the label refresh would go unnoticed.

The test class already drives the app through AppDriver. It can start at HomeAcitvity, log in with a card and password, click views, click list items, and read the next started activity. It also asserts on toasts and dialogs. Nothing yet exercises the logout entry in the side menu, the `login_text` view, or checks the `btn_logout` label. The app probably refreshes those labels when the activity resumes rather than when the login state changes. So a test that only clicks and then reads the text might see stale labels.

To get a real result, I need to imitate the home screen returning to the front after a screen above it finishes. I'll add a small helper that calls `callActivityOnPause` and then `callActivityOnResume` through `ShadowInstrumentation`, then idles the main looper so any posted work runs. I could instead rebuild the activity through a fresh controller, but that would also reset the view state. Pausing and resuming the existing instance matches the real lifecycle more closely and keeps the same views to check. This needs imports for `shadowOf`, `Looper`, `ShadowInstrumentation` and `LoadingActivity`.

The test logs in, brings the screen back, and asserts that both labels read "注销". It then clicks `login_text`. It expects the next started activity to be `LoadingActivity` and `AppUtils.isLoggedIn(home)` to be false. After resuming again, both labels should read "登录". Last, it clicks a gated child in `menu_group_list`: group 0, child 6, converted with `getPackedPositionForChild` and `getFlatListPosition`. It expects `LoginActivity` to start. I am assuming that child is one of the login-gated entries; I should confirm this against the menu adapter.

One edge case is order. `nextStartedActivity` consumes the queue, so the loading activity must be read before the menu click, otherwise the later assertion would read the wrong entry. Another is that the shared session state is left logged out when the test ends. Other tests in the class probably log in themselves. I should still check that nothing depends on state left over from an earlier test. No production code changes here.